When an event is loaded, the home screen's header image and website link come from the wrong fields of the event's localized data. The header should show the event's localized home image, and the website link should open the event's localized home page. Without an event, the app should keep its current defaults.

Today `AppSettings.getLocaleName` returns the localized entry's locale name when `currentEvent` is set. When there is no event, the comment says it returns a header icon name built from the language code. So callers treat the result as a header image reference, and a locale name does not fit that use. In the same way, `getWebsiteUrl` returns the localized website URL, but the link should lead to the event's home page. I will keep both method names and signatures so callers stay untouched. Only the event branch changes: one method returns `getHomeImageUrl()` and the other returns `getHomeUrl()` on the object from `AppUiHelper.INSTANCE.findEventLocalized`. Renaming `getLocaleName` would read better, but it would spread the change to every caller.

One edge case needs a look. If the chosen localized entry has an empty or null home image or home URL, whoever consumes these methods must still handle it. A test should check that, with an event loaded, each method returns the matching localized home field. It should also check that with no event, `getWebsiteUrl` still returns "https://examplefest.example" and `getLocaleName` still returns its language-based fallback.